The local archive listing task is hard to read and maintain because it calls the reactive library and the logger through short, meaningless names: a Single imported from a package called i.a, a factory called e, and a logging class f_2 with a method b. Nobody can tell at a glance what these calls do or which library they belong to. The wanted outcome is that this task refers to the RxJava and Logger APIs by their real, documented names. Its behaviour stays exactly the same, so the code is consistent with the rest of the project now being cleaned up.

Right now LocalArchiveListTask builds its result in createSource by calling Single.e with a lambda that receives an emitter. Inside, it walks the external files directories and logs each non-null path. If three arguments arrive, it takes objects[2] as rootPath and, when that directory is missing, tries mkdir, calling onError if it fails. It then builds ArchiveEntry folders and files, logging dates along the way. Every log call goes through f_2.b, and the Single type comes from i.a. The names say nothing about what they are, which makes the method much harder to follow than its logic deserves.

The cause is purely in naming. i.a.Single is RxJava 2's Single, and the way the lambda uses its argument as an emitter, with onError and presumably onSuccess further down, only fits Single.create. So Single.e is create. f_2 is the Logger facade, and b is its debug-level method. The sibling files being converted alongside this one confirm the mapping: f_2.b becomes Logger.d there, f_2.d becomes Logger.e, and i.a becomes io.reactivex. I follow the same mapping so that one logging call does not quietly change level relative to the others.

I could also wrap the logger in a small project-local helper or move to android.util.Log, which another task class already imports. But that would change where output goes and how it is formatted. It would also diverge from the other files, which all move straight to com.orhanobut.logger.Logger. Using the real library names directly is the smallest change that keeps every call's meaning. So I swap the two imports, replace Single.e with Single.create, and turn each f_2.b into Logger.d. The surrounding logic stays as it is.

The edge cases are about not changing behaviour by accident. All of the log messages keep the same text: the absolute path, the root path, "Amerigo directory created", and the "date: " lines. The null check on entries from getExternalFilesDirs still guards the path logging. The mkdir branch still calls onError with "Directory not created". The three-argument handling of objects stays untouched, including the existing comment about objects[1]. This work is a rename, not a fix, so I leave those paths exactly as they are. I also need to make sure the create overload I pick takes the same single-emitter lambda, so that onError and success emission behave as before.

Other files have to move with this one. RxBackgroundLoader declares createSource returning Single, and it probably uses the same i.a import, so it needs a look to confirm the types still line up once this class imports io.reactivex.Single. Whoever subscribes to this loader should also be checked for any remaining opaque operator calls. The presenters and controllers being converted in parallel already show the pattern for subscribeOn, observeOn, subscribe and CompositeDisposable.

A test should pin down that the behaviour is unchanged. Given a temporary root path that already exists, the Single should emit a list whose entries match the files and folders in it. Given a root path whose parent is missing, so mkdir fails, the Single should terminate with an error whose message is "Directory not created". A compile check across the module is the most important guard, because any leftover i.a or f_2 reference should no longer resolve.